Applying category changes from the category panel misbehaves. The save runs on the background worker, so its confirmation and error dialogs and the list-of-articles property change fire off the event thread. Listeners and the UI get touched from the wrong thread, and modal dialogs can hang. When the commit fails, for example because another user holds the article row, the failure is only logged. The user gets no message and may be left with an open transaction. Changes should be applied with all UI work on the event thread, failures should be reported clearly, and no entity managers should be left open.

Right now `aplicar()` builds a `GlassPaneWorker` whose `doInBackground` calls `aplicarCambios()` directly. Everything in that method runs on the worker thread: the `JOptionPane` confirmations, the messages, and the `PROP_LISTAARTICULOS` property change. In the catch block the transaction is rolled back only when the exception is a `RollbackException`. Any other failure after `begin` leaves the transaction active, and nothing is shown to the user. The two early returns, for a missing category and for a restricted department, skip `em.close()`. `buscar()` also fetches an entity manager from `articuloController` to find `NubeCfg` and never closes it.

I want to keep the worker and its glass pane overlay, because the test checks that the glass pane is swapped during the action and restored afterwards. Moving the whole save off the worker would lose that. So from `doInBackground` I call `SwingUtilities.invokeAndWait(PCategoriaA.this::aplicarCambios)`. The worker still owns the lifecycle, and the body runs on the EDT. The rollback condition becomes `em.getTransaction().isActive()`, so any failure after `begin` is undone. An error dialog "No se pudieron aplicar los cambios, vuelva a intentarlo." tells the user what happened. I add `em.close()` before both early returns and close the manager in `buscar()`.

The dialog-answering helper in the tests uses a 150 ms `Timer` that was only needed for dialogs shown off the EDT. Now that they show on the EDT, a plain `invokeLater` is enough. In the test I record `isEventDispatchThread()` inside a listener on `PROP_LISTAARTICULOS` and assert exactly one true. I also add a lock case: a second entity manager updates ARTICULO 1 and leaves its transaction open, so the commit fails. The test then expects the "No se pudieron aplicar los cambios" message, the listing unchanged, and the article still false.